The Twitter sign-in dialog's WebView callback code is hard to follow and maintain. The URL checks use a helper whose extra numeric argument has no clear meaning. The dialog closes through an opaque two-boolean method. The "token/verifier received" message goes through an unusual logger path. I want this code to use the ordinary string, dialog and logging calls the rest of the project is moving to, with unchanged behaviour. The callback detection, the "twitter" fragment result and the closing of the dialog should all work exactly as before, so later changes to the login flow are safer.

The WebView client in TwitterLoginFragment decides per URL what to do. If the URL contains "oauth_verifier", it URL-decodes it as UTF-8 and reads oauth_token and oauth_verifier. It logs only whether each one arrived, posts a "twitter" fragment result with success true, closes the dialog and returns true. Other URLs go through a chain of checks: "devstudio" ignoring case, then "twitter", then "auth" together with "api". On the failure path it posts success false and closes the dialog. None of that logic needs to change. The problem is how it is written. StringsKt.containsDefault(uri, x, false, 2) carries an unexplained trailing 2. The close is J0(false, false), and the log call is Timber.logger.log. A reader cannot tell what any of these do without digging.

My reading is that the trailing 2 marks the ignoreCase argument as defaulted. The explicit false already says the same thing, so StringsKt.contains(uri, x, false) keeps the matching case-sensitive. The same form is already used for the "devstudio" check with true. J0(false, false) probably matches the plain dismiss path of DialogFragment (not the allowing-state-loss variant), so I'll call dismiss(). I still need to confirm that rather than assume it. For the log I'll use Timber.d, which is probably the same debug level. That matches the direction in other files, which are moving to Timber.d and Timber.e and to StringsKt.trim and equals in place of similarly unclear calls. I could wrap these in local helpers, but using the standard names directly reads better and keeps this file consistent with the rest.

Edge cases to keep. Matching stays case-sensitive for "oauth_verifier", "twitter", "auth" and "api", so a URL with "OAUTH_VERIFIER" is still not treated as the callback. A callback missing one parameter still reports success true with a null value. The "twitter"+"auth"+"api" combination still returns false, and the dialog closes on both the success and failure paths. I also need to make sure the Timber and StringsKt imports resolve in this file. The same replacements in the other callback classes should land together so the project builds as one.

A test should load a URL containing oauth_verifier and oauth_token and assert three things: the "twitter" result carries success true plus both values, the dialog is dismissed, and the override returns true. It should check that one missing parameter still yields success true with a null value. It should check case sensitivity, that a twitter auth api URL returns false, and that the failure path posts success false and dismisses.